The feedback form rejects email addresses that contain capital letters. Someone who types "Asha@Example.com" gets told the address is invalid, even though it is a normal address. Mixed-case addresses should be accepted and sent to the server exactly as the user typed them.

In FeedbActivity, the submit handler trims the email field and checks it with String.matches against a pattern whose character classes only cover a-z, digits and a fixed set of symbols. An upper-case letter anywhere in the address fails the match, so the network check and the post are never reached. I could lower-case the string before matching, but that would change what gets sent. That matters because the local part of an address can in principle be case-sensitive, and the user expects their input to go through unchanged. I could also widen every class to A-Z, but that repeats the same edit in many places.

The simpler fix is to add an inline case-insensitive flag at the start of the expression. That keeps the pattern's structure and leaves email_str untouched. The old comment claiming capitals are rejected goes away. The settings test should type "Asha@Example.com" and assert that the posted "email" field equals that exact mixed-case string.